The bio-data screen's binding exposes the line under the member photo, which shows the constituency, reservation and state, as a field called textView1. The name says nothing about what the view shows, so the fragment code that sets it is hard to read. The field should get a descriptive name. What users see on screen must not change.

Right now FragmentBioDataBinding declares textView1 as an AppCompatTextView field. Its constructor takes a textView1 parameter and assigns it to the field. BioDataFragment uses binding.textView1 to show or hide that line. When constName, reservation and stateName are all non-empty, it sets text like "Kota SC (Rajasthan )". Otherwise it falls back to the trimmed state name, and it sets the line to GONE when stateName is empty. With no member at all, the line keeps its layout default. I want to rename the field to memberStateTextview. That matches the field's purpose and leaves the display logic untouched.

The rename has to be consistent in several places: the field declaration, the constructor's parameter list, and the assignment in the binding. Every binding.textView1 reference in BioDataFragment has to change too, along with the comment that names the view. The numbered siblings textView2 and onward stay as they are, because I'm only fixing this one view. The constructor's argument order stays the same, so callers that pass arguments by position keep working. I still need to check the layout XML, since the view's id probably has to match the new name for the generated binding. I also need to check for any other reference to textView1 elsewhere. A test should check the three display cases: all parts present gives the combined text with its space before the closing bracket, only the state gives the trimmed state name, and an empty state gives GONE.